The task chat job test only checks that a typed message travels over the websocket to the other member of the task, and that what they send appears in the live chat. Nothing checks the task's old chat, the history screen. A message could go out in a task's chat and never show up when the same task's history is opened, and no test would catch it. I want the job covered end to end: after a member sends text in a task's chat, opening that task's history shows the message as the sender's own text row, with the content that was typed.

Today the job test builds a TaskChatActivity for a task, waits for its socket service to connect, and exercises sending and receiving through the server replacement. The only reflection helper it has, field, is typed to TaskChatActivity. It looks up a declared field on that class, which is how the test gets at socketManager. The history side, HistoryTaskChatActivity, is never driven at all, so the claim that history reflects what was sent goes unchecked.

I'll add a test that signs in, sets the userId pref so the sender is known, and opens a chat for a task parsed from JSON (id 43, title "Patrol"). It waits for the socket to connect, types "holding at the lake" into edit_content and clicks send_button. Then it builds HistoryTaskChatActivity with the same TaskItem extra. History probably loads asynchronously, through a posted or delayed fetch, so I'll idle the main looper for 800 ms and then poll the adapter of chat_rv until it holds exactly one item. Driving the real chat screen, rather than seeding the store directly, is the point, because it proves that sending is what fills history.

To check the row, the helper has to read a private field off the adapter. So I'll generalise field to take any Object and use owner.getClass(). That keeps the existing socketManager lookup working, because the runtime class there is TaskChatActivity itself. One edge case: getDeclaredField on the runtime class misses fields inherited from a superclass. That is fine as long as the adapter declares messages itself, which still needs a look.

The test should pin down three things. There is one row, not zero and not a duplicate. Its view type is 1, which I take to be the sender's own text row, though that should be confirmed against the adapter. The stored ChatMessage's content is a JSON string whose "content" equals what was typed. Comparing the parsed JSON field, rather than the raw string, keeps the test free of whatever other keys the message envelope carries. I also need the java.time.Duration import for idleFor, and the class comment should now mention history.